The generated-style binding class for the filter list screen calls into the data binding base class using short, cryptic names: c_2, a, k, h, m, c, d, g, a field C, and a component type p.n.d. These do not match the public androidx.databinding API that the class already imports. The result is hard to read and hard to check against the library, and the sibling binding classes share the same problem. The class should use the library's real names throughout, and keep its current behaviour for slot mapping, the included placeholder layout and dirty-flag handling.

FilterListBindingImpl builds a 13-slot included-layouts table and puts the placeholder_view include at slot 1 under root slot 0. It keeps a viewIdMap and collects its views through a static call on ViewDataBinding. The private constructor casts those slots into the superclass. It then attaches the included placeholder binding to itself, tags the root with R.id.dataBinding and invalidates everything. The overrides clear or check mDirtyFlags under a lock and pass each call through to placeholderView outside that lock. All of this logic is fine. What is wrong is the vocabulary: the class refers to ViewDataBinding.c_2, includedLayouts.a(...), ViewDataBinding.k(...), binding.C, h(), m(), c(), d() and g(), and the component parameter type is p.n.d. Nothing in these names says what they mean, and a reader has to guess which base-class member each one is.

The mapping follows from how each name is used. The 13-slot table is IncludedLayouts, and the call that registers the include is setIncludes. The call that walks the view tree is mapBindings. The back-reference field is mContainingBinding. The override that clears the flags and pushes to the child is executeBindings, and the call it makes on the child is executePendingBindings. The boolean override is hasPendingBindings. The override that sets mDirtyFlags to 0x2L is invalidateAll, and the call it makes after the child is requestRebind. The component type is DataBindingComponent, so I import androidx.databinding.DataBindingComponent and use it in both constructors.

I am deliberately not rewriting the class in a different shape, for example by dropping the explicit slot array or inflating the include manually. Every other binding class here uses the same structure. The base class expects exactly this contract, so a pure rename is the change with the least risk. I keep the order of operations exactly as it is. The lock is released before placeholderView is called in executeBindings and hasPendingBindings. In invalidateAll the child is invalidated before requestRebind. The constructor wires mContainingBinding and sets the root tag before the final invalidateAll. The value of mDirtyFlags stays 0x2L.

The slot arithmetic needs care. The count of 13 in the mapBindings call must still match the IncludedLayouts size. Slot 1 must stay out of viewIdMap because the constructor casts it to PlaceholderContentBaseBinding. The null check on the included binding also stays. The static block comment still refers to ViewDataBinding.k, and it probably reads better if it names mapBindings. That comment is only prose, though, so it does not affect behaviour.

The rename has to happen across the sibling bindings together, or the project will mix the two vocabularies. FilterTabsListBindingImpl has its include under slot 1 with the child at slot 2, and its count is 17. LyricsBindingImpl has 5 slots, and its placeholder cast should be PlaceholderContentBaseBinding. A new search-list binding already uses sIncludes and sViewsWithIds with the real names. Any other code that calls the short names on these bindings, such as callers of d() or h(), probably needs the same update, and I still need to search the project for them.

A test should inflate the filter list layout and check four things. First, the root's R.id.dataBinding tag is the binding itself. Second, the placeholder binding's containing binding points back to it. Third, hasPendingBindings is true right after construction. Fourth, after executePendingBindings, both this binding and the placeholder report no pending bindings. A second check should call invalidateAll and confirm that both become pending again. A compile check against the real androidx.databinding artifact also catches any name I got wrong.